The screens in this app pass data to each other through bundles and intent extras. Today those use string keys and request codes typed inline, such as "listen", "listenType", "to_device", "reportId" and request code 1. The sending and receiving sides can drift apart without anyone noticing, and a typo only shows up at runtime as missing data. The wanted outcome is for every screen to take these keys and codes from one shared place, so sender and receiver always agree. This cleanup is also a good time to make a few confusingly named locals in ListenFragment clearer.

Right now ListenFragment's click listener puts the selected Listen into its bundle under the literal "listen" and the type id under "listenType", then navigates to PlayerActivity. ProfileFragment does the same with "to_device". TrackFragment launches NightSummaryActivity with request code 1 and reads "reportId" back in onActivityResult. The receiving activities probably repeat these same literals, and nothing ties the two sides together.

ViewNavigator already handles navigation in each of these fragments, so it is the natural home for the shared constants: BUNDLE_LISTEN_KEY, BUNDLE_LISTEN_TYPE_KEY, BUNDLE_TO_DEVICE, BUNDLE_REPORT_ID and NIGHT_SCREEN_REQUEST_CODE. Keeping the values the same as the current literals matters. The readers in PlayerActivity, ConnectDeviceActivity and NightSummaryActivity still need a look, and they should switch to the same constants. If any of them keeps its own literal, it must still match exactly, or the extras silently come back null or -1. The selected type id can still be null when no type has been picked, so putString with a null value stays as it is.

In ListenFragment the parity split uses vals named first and second, where first holds the odd-position types and second the even ones. That is backwards from what the names suggest. I'll rename them oddPositionTypes and evenPositionTypes and reword the comment to match. The loop order and the indexOf behaviour stay as they are: duplicates still land in the bucket of the first occurrence's parity. getDp has a pointless intermediate called showRuntime, so I'll inline Resources.getSystem().displayMetrics.density. Its rounding does not change.

A test should check that a Listen and type id put in by ListenFragment can be read back by PlayerActivity using the shared keys. It should also check that TrackFragment's onActivityResult removes the report when the result comes back with NIGHT_SCREEN_REQUEST_CODE and RESULT_OK. The type-row split for [A,B,C,D,E] should still give evens [A,C,E] and odds [B,D].